The motion-triggered report module has two problems. First, when setEnabled is called again with new triggers while the module is already enabled, the new thresholds are lost if location is turned off and back on: detection restarts with the old triggers. Second, enabling with null triggers leaves the module marked enabled but never listening for location provider changes. Triggers updated at runtime should survive a restart, and enabling without triggers should still listen for location changes.

In setEnabled, when mIsEnabled already equals the requested state, the code parses the JSON and writes the result only into mMotionEventsProcessor.mTriggerEvents. mTriggerEvents on the module keeps its old value. A restart after the location providers toggle probably starts detection again from mTriggerEvents, so the processor falls back to the stale thresholds. The fix is to assign the parsed triggers to both fields. I considered having the restart path read from the processor instead. Keeping the module field as the source of truth is simpler and matches how startMotionEventsDetectionInternal already treats it. I'll rewrite the comment so it no longer says mTriggerEvents is left as it was.

The null case uses an early return, triggerEventsJsonObject ?: return, placed before the receiver registration. So mIsEnabled becomes true but the receiver is never registered. A later setEnabled(false) then unregisters something that was never registered, which is what the surrounding comment warns about. I'll remove the early return and call startMotionEventsDetectionInternal only when the JSON is non-null. The log lines and receiver registration then always run. I'll also make the parameter of startMotionEventsDetectionInternal nullable, since parseTriggerEvents already tolerates null and JavaScript can pass null to this React method directly.

Two tests should cover this. One enables the module, then calls setEnabled(true, ...) again with a much higher driven_speed, toggles the GPS provider off and on, feeds fixes that would trip the first triggers, and expects no events. The other enables with null, disables with null, and checks the call completes cleanly with no result.